The picture decoder still builds its pens and fills from an old type with a misleading name and color-only accessors. The path painter and HTML renderer now expect one shared pen model that carries a brush, width, caps, join and dash settings. Pens and fills from decoded pictures should arrive in that model. Text should take its color from the fill's brush, and the width record should land on the pen's width. That way, pictures decoded here render with the same stroke and fill semantics as every other source, and the old type can go away.

Today `PictureDecoder` holds `m_fill` and `m_pen` as `Culture`, which is an unclear name for what is really a pen. `setPenColor`, `readFill` and `restoreState` construct it from an `ArgbColor`. The three text paths (`addText` and the two wide-string variants) hand `m_fill.getColor()` to `StyledTextItem`. The record handler that reads a short and then a word passes that word to `m_pen.setFillMode(mode)`. Elsewhere `PsPathPainter.stroke` and `HtmlRenderer` are switching to the new pen type. They read `getBrush()`, `getWidth()`, `getLineJoin()`, `getDashStyle()`, `getDashOffset()` and `getDashPattern()`. A decoder that still produces the old type would no longer fit those consumers.

The new pen type offers constructors that take an `ArgbColor` and wrap it in an `ObjectHolder` with a default width of 1.0. Each `new Culture(color)` can therefore become a construction of the new type from the same color with no further work. That covers the transparent fallback in `setPenColor` and the state pop in `restoreState`. The state stack itself still stores only `ArgbColor`, so a restored pen gets width 1.0 as before. I am keeping that as it is rather than widening what the stack stores in this step.

For text, `getColor()` becomes `getBrush()`, which returns a `ColorSpec`. I still need to check that the `StyledTextItem` constructor accepts a `ColorSpec` in that position. If it only takes `ArgbColor`, it has to change with this. The width record is trickier. The new type has no fill-mode setter, and the word read there is the first word the record supplies. I route it to `setWidth`, which converts the int to a float. The local is called `mode`, which is unclear. I should confirm against the record layout that this word really is the pen width, and rename the local if so. `readWideString` also moves from `MessageFormatter.format` to `StringUtils5.format`, the formatter the HTML renderer already uses. The `{0}{1}` pattern and the char masking stay as they are.

On edge cases, the painter now skips a stroke when `getBrush().isEmpty()` instead of when the color is transparent. A pen built from `ArgbColor.transparent` only stays invisible if the wrapped `ObjectHolder` reports empty for a transparent color. That needs a look, because otherwise the no-flag branch of `setPenColor` would start drawing lines. The `m_brush` field is already a `ColorSpec`, so nothing changes there.

A test should decode a pen-color record both with and without the extra flag. It should check that the resulting pen's brush holds the read color or the transparent one. It should also feed the width record and assert that `getWidth()` equals the word read, and verify that a pushed and restored pen keeps its color. For text, a fill followed by each text record kind should yield a `StyledTextItem` whose brush carries the fill color. A wide string of a few characters should round-trip unchanged through the new formatter.